The screen-waiting helpers in PttClient have names that misdescribe what they do. The general wait routine is named as if it tracks cursor movement, and its parameters are called top, right, buttom (misspelled) and left. In fact it waits on the screen's dirty region: start and end rows, then start and end columns. The helper used by goToLastLine claims to wait until the cursor sits at a row and column, but it passes a row range. Rename things so that reading a call site tells you what is actually awaited. Behaviour must not change.

Right now waitUntilCursorMoves takes four bounds named top, right, buttom and left. Its loop checks them against screen.getDirtyStartRow, getDirtyEndRow, getDirtyStartCol and getDirtyEndCol, in that order. So "right" is really a lower limit on the end row, and "buttom" is an upper limit on the start column. Nothing in the loop looks at the cursor at all. The existing comment already says the loop ends once the changed rows cover the requested span. waitUntilCursorAt(row, col) is even more misleading. goToLastLine calls it with 1 and screen.rowCount - 1, which is a span of changed rows, not a cursor position.

I'll rename the core routine waitForChanges and give it the parameters startRow, endRow, startCol and endCol, matching the dirty getters they are compared with. waitUntilCursorAt becomes waitForChangedRows(startRow, endRow), which forwards -1 for both column bounds, the same as before. waitUntilRow keeps its name because it already describes what it does. It just calls the renamed routine with the same arguments. The comment above the timeout growth mentions the old method name, so it needs the new name too.

I could redesign the API instead, for example into a dirty-region object or named factory calls. But a straight rename keeps every argument position and every -1 sentinel identical, and that makes it easy to confirm nothing moved. I still need to search the rest of the class for other callers or comments that use the old names. These methods are probably all private, so nothing outside the class should need changes. No new test is needed for the behaviour itself. Existing tests that reach goToLastLine or waitUntilRow should pass unchanged, which shows the comparisons and the timeout handling stayed the same.